The item registry and the colour-name function still point at older per-item type and item classes for the coloured item, the potion-style variant item, the attribute item, and two titanium tools (ids 803 and 804). Those names no longer match the shared variant types the rest of the project is moving to, so the registry drifts apart from the code it depends on. The wanted outcome is one shared source per variant family, with the same item ids, metadata values and model names as before, and both callers using it.

Right now ItemRegistry handles three variant families, each in two places. The renderer setup walks TitaniumColorType, TitaniumVariantType and TitaniumAttributeType, calling renderer.a with the item, the variant's a_3() metadata and a name made of a prefix plus a(). The variant-name lists later in the class walk the same enums and add prefix plus a(). Item registration creates TitaniumColorItem at 438, TitaniumVariantItem at 439, and TitaniumShovelItem and TitaniumAxeItem at 803 and 804 with x0.TITANIUM. Meanwhile ColorNameFunction turns a colour's e() index into a name through ColorName. So two pieces of code that mean the same sixteen colours use different types. That is the mismatch I want to remove.

The shared enums provide exactly what these call sites need. ColorType lists the sixteen colours from WHITE to BLACK. PotionType and AttributeType each have one constant, BASE. All three give a_3() as the ordinal and a() as the lower-case name. So each loop keeps its shape and only the element type changes. I am not adding adapters or keeping the old enums around as aliases, because that would leave two names for one concept. ColorNameFunction is the one other caller, and it moves to ColorType.values()[color.e()].getName().

Order is the main thing to get right. ColorNameFunction indexes values() directly by e(), and the registry uses a_3(), which is the ordinal, as metadata. So ColorType's declaration order is the metadata mapping. The sixteen-colour order has to line up with what e() returns, which I should confirm against the q_ type. PotionType and AttributeType each have only BASE, so each of those loops now registers a single model. Whether the old enums had more entries, and whether saved items use higher metadata, still needs a look.

I am leaving the control flow alone. The renderer loops still break when flag != 0. The list loops still break, or in the attribute case return, when state == 0. The prefixes passed to decodeString stay exactly as they are. The tool entries at 802, 805 and 806 (pl, pk, pK) are unchanged, and so are TitaniumMetaItem, TitaniumPotionItem and TitaniumAttributeItem at 441 to 443.

The replacements at 803 and 804 are MaterialItem and PassthroughContainer. These names are unclear for a shovel and an axe, so I need to check that both accept an x0 in their constructor and return something that supports .b(String), just as the old classes did. The same check applies to ColorItem and PotionItem with their no-argument constructors. Any other references to the retired Titanium* enums and item classes elsewhere also have to move in the same step, or the build breaks.

A test should check four things. ColorType has sixteen entries, and a_3() equals the ordinal for each. For every metadata value, ColorNameFunction gives the same name as ColorType.byMetadata(meta).getName(). The registry builds model names as prefix plus the lower-case variant name, one per constant. Ids 438, 439, 803 and 804 still resolve to registered items under their unchanged names. A fifth check would catch the out-of-range metadata case: byMetadata and fromIndex fall back to the first entry, while ColorNameFunction indexes values() directly. That function should be tested with a value outside 0 to 15 so the difference is caught on purpose rather than by accident.